The primitive-array adapter that handles int and long arrays is hard to read. In every encode and size method, the array cast from the incoming object is called `value` in the int branch and `value2` in the long branch. In the reverse encode, the loop index is `i2` in one branch only. These names say nothing about what the variable holds, and the numbered suffixes make the two branches look different when they are not. I want the locals named for what they hold, consistently across methods, with no change in encoding behavior, so later edits and reviews are easier.

Each method in this adapter switches on `kind`. Kind 0 casts `obj` to `int[]` and kind 1 casts it to `long[]`, and both boxing each element into `elementAdapter`. The default branch defers to the superclass. The forward encode iterates elements in order. The reverse encode walks from `length - 1` down while `-1 < i`, and the existing comment says this is the reverse of the forward encode. Both `encodeWithTag` overloads write nothing for a null or empty array. `encodedSizeWithTag` returns 0 for the same inputs and otherwise calls super. `encodedSize` sums the per-element size from the element adapter.

The only problem is naming. `value` and `value2` carry no meaning, and the `2` suffix suggests a second variable of the same kind when it is really a differently typed array in a separate branch. In the reverse encode the long branch uses `i2` as its index while the int branch uses `i`. So two branches that do the same thing read as if they differ. I will rename the casts to `ints` and `longs` in every method, and use plain `i` as the index in both reverse loops.

I need to check that the shorter names actually compile. All cases share one switch block, so a local declared by a statement in case 0 is still in scope in case 1. That is probably why the suffixes appeared in the first place. `ints` and `longs` are distinct names, so they do not collide. A for-loop index is scoped to its own for statement, so reusing `i` in the second reverse loop is legal. The same reasoning tells me to leave `size` and `size2` in `encodedSize` alone. `size` is declared directly in the switch block, so case 1 cannot redeclare it without adding braces around each case. Adding braces would be a structural change beyond this cleanup, so I am not doing it. The enhanced-for variables `i` and `j` in the forward loops are already fine.

An alternative is to pull each branch into a typed helper method. That would remove the shared-scope problem entirely, but it reshapes the class and risks changing how super is dispatched. A pure rename keeps the control flow byte-for-byte equivalent and is trivially reviewable. The sibling adapter for double and float arrays has the same `value`/`value2`/`i2` pattern. I will rename its locals to `doubles` and `floats` in the same way so the two adapters stay parallel.

I will keep the edge cases as they are. Null and empty arrays still short-circuit in both `encodeWithTag` overloads and in `encodedSizeWithTag`. The reverse loops still stop at index 0, because the condition `-1 < i` is unchanged. The default branch still defers to super with the raw `obj`. The existing comments, about reverse ordering and about per-element sizing, still hold and only need to read correctly next to the new names.

Behavior must not change, so tests should confirm equivalence rather than anything new. For both kinds, a round trip should produce identical bytes through the forward and reverse writers. A null array and an empty array should each encode to nothing with a tag and report a tagged size of 0. `encodedSize` should equal the sum of element sizes for arrays whose values need different varint lengths, since the comment stresses that the size depends on each value and not only on the length. The existing adapter tests probably cover most of this already. I will run them for both this adapter and the double/float sibling.